When the user's data is refreshed elsewhere in the app, for example after a screen changes their balance, the map reloads the active route but keeps the camera where it was. If the refresh brings a different route, at a new address or with a new update date, the user gets a new route somewhere off screen and has to go looking for it. A new route should be shown with the map centred on it at the route's zoom. An unchanged route should be reloaded quietly without moving the camera.

Right now `onMapUpdatedDataUserEvent` rebuilds both sides of quick-search FABs and then calls `showKml(mUserSession.getActiveKmlUrl(), false)`. It does the same whatever came back. The `false` probably means "don't centre". Nothing in the fragment remembers which route it last displayed, so it cannot tell a brand-new route from a refresh of the same one. I'll record the URL and `getActiveKmlUrlUpdatedAt()` inside `showKml`, after the `mGoogleMap == null` early return. That way only a route that actually reached a map counts as shown. If the map wasn't ready, the next refresh treats the route as new, which is the behaviour I want.

On refresh, a route counts as new when the URL is non-empty and either the URL differs or the update date differs. I compare the dates with `TextUtils.equals`, because either side may be null. For a new route I post `ShowUserActiveKmlEvent(url)` rather than passing another flag to `showKml`. That event is probably already the path that displays the active route and moves the camera to the user's KML centre and zoom. Reusing it keeps a single definition of "show and centre". Anything else, including an empty URL, still goes through `showKml(url, false)` as today. The FAB setup is untouched.

The test should drive this the way the app does. It opens the map and waits for markers, then points the seeded user at a fresh temp KML with a centre latitude, longitude and zoom. Next it posts `HomeUpdatedDataUserEvent`, which probably ends up as the map's update event. It then waits until `active_route.kml` contains the new coordinates, and asserts that the camera target and zoom match the seeded centre. That pins down both the reload and the recentering. It would also be worth checking that a refresh with the same route leaves the camera where it is.